The "Mon équipe" test covers choosing a team and seeing its standings, but it stops there. It should also check that the team's division page on the federation site opens in the browser with the right poule and division. Today that step has no test.

MonEquipeTest currently saves a team, then presses "Voir_les_classements" and checks that the standings text starts with the header and contains "FAULQUEMONT 2 5". Issue 13, job 3 also covers the team's division page, which is reached through "Saisir_résultats" and then "OUVRIR_DANS_NAVIGATEUR". Nothing checks that path yet, so a wrong poule or division identifier in the built URL would go unnoticed. I'll extend the same test method rather than start a new one. The chosen team is already saved and shown at that point, so the extra presses follow the real user path without repeating the setup.

The check compares the whole data URI of the intent that autreAppli() returns against the expected FFTT chp_div.php address. That fixes cx_poule, D1 and organisme_pere exactly as the fake server data should produce them. I use String.valueOf so that a missing URI fails with a readable "null" instead of throwing. I'll also extend the Javadoc to mention the division page.